The scheduled collection loop in ServicoDeColetaCooperlider sleeps a fixed 60 seconds after each pass. Work done in the pass pushes the next check later, so scheduled minutes can be skipped. Each pass should instead start on a fresh clock minute, so configured collection times are hit reliably.

Right now the loop walks listaColetaAgendada and fires a schedule only when getHrColeta's hour and minute equal the current Date's. At the end it calls Thread.sleep(60 * 1000). The sleep is fixed, but the pass before it takes real time, so the start of each pass drifts later by that amount every cycle. Sooner or later a pass starts late enough that it jumps straight over a minute, and any schedule set for that minute never runs. I'll sleep 60000 - (System.currentTimeMillis() % 60000) instead, which wakes the loop at the next minute boundary. The other timer threads with scheduled mode get the same change, so they all behave alike.

The sleep stays positive, between 1 and 60000 ms, so a pass that ends just before a boundary still lands in the new minute and never runs the same minute twice. A pass longer than a minute can still miss a minute, and the comment needs to say so. A test should fake the clock and check that the sleep is the remaining time up to the boundary.